The forgot-password screen submits the new password over plain HTTP, and the login screen does the same with credentials. Both should go to the API over HTTPS. When the server's reply cannot be parsed, the password-reset flow should show the usual network-error message instead of failing silently.

Today ForgetpasswordActivity builds its PostFormBuilder against an http:// URL on the education API and sends the phone, code and new password as form params. LoginActivity does the same for its endpoint. The fix for both is to switch the scheme to https. I'm keeping the host and path unchanged and only touching the scheme, not moving the base URL elsewhere, so the change stays small. In the callback, a JSONException currently only does printStackTrace, so the user sees nothing. I'll add ToastUtils.showShortToast(mContext, R.string.wangluoyichang) there, matching the string I expect is used elsewhere for network trouble.

Tests should show that these requests still get through when the plain-HTTP route is closed. The existing PublishTest trick of setting http.proxyPort and evicting the pool fits that. I'll pull it into a shared AppHarness helper that restores the port in a finally block. A test should also check that an unparsable reply raises the toast.